The promo purchase screen has Butter Knife annotations with no view IDs. Every @BindView and the @OnClick handler are bare, and several fields share one annotation. As written, this does not bind views or wire clicks in a usable way. The screen's text views, add/minus buttons, pager, indicator and entry/confirm layouts each need to be tied to their layout element. The purchase, add, minus, close, yes and no buttons need to reach onButtonClick, so the quantity and purchase flow work again.

In PromoPurchaseActivity, each @BindView has no argument. Some sit over comma-separated declarations such as textViewTotalEntry, textViewBling and the others, or buttonAdd, buttonMinus, or layoutEntries, layoutConfirm. @BindView takes exactly one ID and applies to one field, so a grouped declaration cannot carry distinct IDs. A bare @OnClick names no views at all. I will split every grouped declaration into one field per line, each annotated with its own R.id. The mapping follows the naming in the layout: textview_total_entry, textview_bling, textview_quantity, textview_period, textview_message, button_purchase_entry, button_add, button_minus, viewpager, indicator, layout_entries and layout_confirm. The sibling promo activities use the same pattern, so the ID names should match. It is still worth checking that this screen's layout really declares each one, and that button_purchase_entry really is a RobotoTextView.

The handler switches on view.getId(), so @OnClick has to list every ID the switch handles: button_purchase_entry, button_add, button_minus, button_close, button_yes and button_no. I could instead wire listeners by hand, but that would go against how the rest of the class works. The comment says every branch parses textViewQuantity as a plain integer, so that field must bind correctly. A test should open the screen, tap add and minus, and confirm that the quantity text changes and that yes/no/close each reach their branch.